The stroke-writing game (StrokeGameView) records its answers under "Trazos", but nothing ever awards a trophy for it the way the other games award theirs. Players who practise stroke writing should be able to unlock the stroke-writing achievement once they pass its threshold.

In GamificationHelper, each game trophy is unlocked by a small check method. It asks checkGameTrophy whether the game's recorded answers have passed a threshold and, if so, calls unlockGameTrophy with the trophy key and the RelativeLayout that shows the banner. The stroke game stores its answers under "Trazos", yet no helper covers it, so its achievement can never be reached. I'll add one more method in the same pattern. It passes the key "logroStrokeWriting", the record name "Trazos" and BaseApplication.UMBRAL_TROFEO_STROKE_WRITING. Following the existing pattern keeps it consistent and avoids a special code path.

I still need to confirm that the threshold constant exists in BaseApplication. StrokeGameView has to call the new helper where it records an answer. The trophy key also needs matching strings and an icon in the trophy list. rlTrofeo can be null, so I'll keep it nullable and let unlockGameTrophy handle that case. A test should check two things: the trophy stays locked below the threshold, and it unlocks once, and only once, when the threshold is reached.